Reading contacts crashes with a NullPointerException when a phone contact row has no number, because the value is whitespace-stripped before it is checked. Contacts without a number should simply be skipped, so importing or matching the rest of the address book still works.

In both contact-reading loops of ContactsUtil, the code reads the number with people.getString(indexNumber), which can return null for a row with an empty or missing number column. It then calls replaceAll("\\s+", "") on it at once. The null check only comes later, in the condition that tests name, number and a minimum length of 10, or in the isUsaNumber path. So a single bad row throws and aborts the whole cursor walk. The stripping happens before the check it was meant to feed.

The smallest fix is to guard the stripping itself: leave number as null when it is null, otherwise strip whitespace. In the first loop, the existing number!=null check then skips the row. In the second loop, I still need to confirm that the code after the stripping handles a null number before isUsaNumber or any other string call uses it. I could instead put a continue right after getString. But that would mean pulling the image_uri and rawNumber handling apart, and guarding inline leaves each loop's filtering exactly as it is. rawNumber stays null as before. A test should feed a cursor containing a null number next to valid rows and assert that there is no exception and the valid contacts still come back.